The live-match model classes, MatchSery among them, refer to their serialization support through short, unclear names such as l_2, e_2, a0_2 and k_2. Their methods are a(), b(), c() and d(). Nobody can tell what these do, and the classes do not plug into kotlinx.serialization the way a normal serializable model does. I want these models to use the standard kotlinx.serialization and Kotlin runtime types and member names directly. They must decode exactly as they do now, so the code is readable and works with the real library.

Right now MatchSery holds four strings: key, name, priority and cricket_liveline_simg. Its nested Serializer builds a descriptor with all four elements marked optional. It decodes them as nullable strings, either sequentially or through an index loop. The seen0 constructor then turns missing values into "". All of this goes through types whose names say nothing: l_2, u_2, a0_2, t_2, f_2, and interfaces in ha, ia and fa. Equality goes through k_2.a. Reading the class, I can only infer from how they are used that these are the serializer interface, the plugin descriptor, the string serializer, the missing-field helper and the unknown-field exception.

The need is to make these models real kotlinx.serialization citizens. I map each unclear name to its library counterpart by usage. l_2 becomes GeneratedSerializer and e_2 becomes SerialDescriptor. u_2 with m() becomes PluginGeneratedSerialDescriptor with addElement. a0_2.a becomes StringSerializer.INSTANCE, and a_2.a becomes BuiltinSerializersKt.getNullable. For the decoder, c_2/b_2 become Decoder/CompositeDecoder, with e/i/s/q becoming decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. t_2.b becomes PluginExceptionsKt.throwMissingFieldException, f_2 becomes UnknownFieldException, k_2.a becomes Intrinsics.areEqual, and z_2/g_2 become the two constructor markers. The a/b/c/d methods get their real names: getDescriptor, deserialize, childSerializers and typeParametersSerializers.

GeneratedSerializer extends KSerializer, so the class must also implement serialize(Encoder, MatchSery), which the old interface did not ask for. I could write a full encoder that writes the four elements with the same nullable string serializer. But this model is only ever decoded, so I throw UnsupportedOperationException and leave a comment saying why. That keeps the class honest about its one use and does not add an untested write path. If something later needs to encode it, the failure is loud, not silent.

The decoding behaviour has to stay exactly the same. The sequential path still reads all four indices and sets the mask to 15. The index loop still sets bit 1 << i per element, passes in the earlier value when an index repeats, stops on -1 and throws on anything outside 0..3. The descriptor keeps its serial name "com.test.live.model.MatchSery" and all four elements stay marked optional. I change names only, not the strings or flags. The mask0 constructor and its bit meanings (1 key, 2 name, 4 priority, 8 cricket_liveline_simg) are untouched apart from the marker type.

This cannot be done for one file alone. MatchPointData, NewsModel, InfoData and the other models in the package use the same unclear types and need the same mapping. NewsModel also gains a static serializer() entry point next to its Companion one. Any callers that invoke a() or b() on these serializers, or pass the old types around, will probably need updating too, so I need to search the project for remaining uses of l_2, e_2 and the rest.

A test should pin the decoding contract. Decoding JSON with all four keys yields those values. Decoding an empty object yields four "" fields. Explicit nulls come back as values that are still cast to String, so I should check what the constructor does with them. Two instances with equal fields are equal under the Intrinsics-based equals. Serializer.INSTANCE.getDescriptor() reports four elements, all optional, with the expected names. Calling serialize throws UnsupportedOperationException.